Under Robolectric, a tab's activity that the tests build by hand is never recorded in the TabActivity's LocalActivityManager the way a real tab host would record it. So tests of the news tab's list and its refresh button cannot drive the tab the way the app does. They need that registration to happen so these flows can be tested.

Host already builds the current tab's activity (currentTab), but Robolectric cannot start it inside the TabHost. The parent's LocalActivityManager therefore holds no record for the tab's tag. Code in the tab activity that looks up the child through the manager probably finds nothing, for example the title's refresh button reaching the list. I want a helper that puts the child where a real start would put it. LocalActivityManager offers no public way to add an existing activity. So I reflect: I construct a LocalActivityManager$LocalActivityRecord with the tab tag and the child's intent, set its activity field, and put it into mActivities under that tag.

The tag comes from getCurrentTabTag. If no tab is selected yet, getCurrentTab can be negative. I call setCurrentTab with the index clamped to at least zero so there is a tag to use. Registering again under the same tag replaces the entry, which fits tests that build a fresh list (an offline one) and register it again. A test should register the list, press the news tab's refresh button, and check that the list reloads page 1.